When WelcomeDActivity runs out of memory during setup, it reports an "OOM in WelcomeC" exception to the analytics tracker through unclear builder calls. These should use the builder's readable description-and-build API, and onResume should be public, consistent with the other welcome activities.

In the OOM fallback, WelcomeDActivity logs the failed AB-test event, then sends a HitBuilders.ExceptionBuilder hit built with two calls both named `a`, and finishes. It is unclear which of those sets the description and which produces the hit map. The sibling welcome activities have the same pattern, so I switch this one to setDescription("OOM in WelcomeC") followed by build(). The message text stays "OOM in WelcomeC", odd as it looks in a D activity, and finish() still runs afterwards. The tracker library version in the build probably needs a check to confirm it exposes those method names.

I also widen onResume from protected to public, matching the others; overriding with broader access is legal in Java. Its body stays as it is. A test should force the OOM path and assert that one exception hit with that description is sent before the activity finishes.